When a program's very first library call creates a view such as McManageableListView or another manageable view, before any connection to the central system exists, the central system cannot reach that view back. Views should be reachable whether or not a connection was made first.

Today both McManageableListView constructors export the object right away with UnicastRemoteObject.exportObject on the port from McProperties.getLocalPort("as-mgtctrlj", 0). Nothing before that step makes sure the local environment is set up. That setup probably only happens as a side effect of opening a connection through McConnectionManager. When no connection has been made yet, the exported stub is probably built with whatever the client JVM's host and port defaults are, and a central running in a separate process cannot call back through it.

My fix is to call McConnectionManager.getLocalEnvironment() just before each export. The same call goes in front of the exports in McManageableView's constructors and in McActionView's lazy export, so no path skips it. I could hide the call inside McProperties.getLocalPort instead, but that would tie a utility class to the connection manager. Keeping the call at the export sites keeps the dependency plain to see. I assume repeated calls are cheap and harmless once the environment exists, but that still needs a check.

The test should start the central in its own process, set the port property, create a McDefinitionView as the first call, and assert that addManageable() comes back managed.